The click listener that forwards a tapped city to its item's onCityClick still implements an unclearly named one-argument function interface and returns an unclearly named unit singleton. It should use the standard Kotlin Function1 and Unit types, so it works with callers that expect those types, the same as the other click handlers.

CityItemClickListener extends j.w.c.l and implements j.w.b.l. Its invoke checks that the argument is a View, labelled "it", using j_2.e. It then passes the bound CityItem to cityItem.onCityClick and returns j.o.a. Related listeners are moving to kotlin.jvm.functions.Function1 with kotlin.Unit.INSTANCE as the return value. Among them are RegionItemClickListener, HeaderResetClickListener, ViewClickAction and the presenter function references. If this class stays on j.w.b.l, it probably won't fit wherever a standard Function1 is expected.

I'll swap only the interface and the returned unit value, and I'll keep the j.w.c.l base class and the j_2.e check. Moving the base class too would widen the change, and the sibling classes keep their base classes as well. The order of the check, the call and the return stays the same, so a null view still fails before onCityClick runs. A test should check three things: the listener is a Function1, invoking it with a View calls onCityClick once with the same item, and the result is kotlin.Unit.INSTANCE.